The gallery's image screen leaks resources. When it sets a wallpaper directly from an asset, the asset stream is never closed. When it copies an image out for sharing, the streams are closed only if the copy succeeds. The cursor used to look up an image in the media store is never closed. And if writing an image file out fails, a half-written file is left behind and the user sees nothing. Every path should release what it opens. A failed write should leave no partial file and should tell the user it failed.

This screen has two places where an asset InputStream is opened and passed to WallpaperManager.setStream. The first is the chooser fallback. The second is the pre-API-9 direct path, gated on Build.VERSION.SDK_INT < 9 and not prefersChooser. In none of these is the stream closed afterwards. The share path opens an asset stream and a FileOutputStream to a file in getFilesDir() and copies in 1024-byte chunks. It calls close on both only after the loop finishes, so an exception while reading or writing leaks both streams. The media-store lookup queries for an existing entry, reads the _ID, and returns a content URI, or else goes on to insert one. The cursor is not closed on either branch. The branch that writes an output file and then sends ACTION_MEDIA_SCANNER_SCAN_FILE only prints the IOException. A partly written file stays on disk and the user gets no feedback.

For the streams, I'll move the open into a try-with-resources header. That closes them on every exit, including the early return after getActivityTitleForAnalytics in the chooser fallback. For the share copy, both streams go in one header, so they are closed in reverse order even if the second one fails to open. I could instead add finally blocks with null checks, but that is more code for the same result.

One ordering detail needs care. Moving the open into the resource header means the asset is opened before wallpaperSetPending is set to true, not after. The comment says the flag must be up before setStream, and it still is, so the broadcast receiver sees it in time. If opening the asset fails, the flag is never raised. I need to check that the existing catch blocks still do the right thing in that case.

The cursor lookup returns early from inside the moveToFirst branch, so I can't simply close the cursor after the if/else. I'll close it right after reading the id. In the else branch, I'll close it behind a null check before the insert logic runs, because the query can return null. For the failed write, the catch will delete outputFile and show a Toast with R.string.failed_to_set_wallpaper. I need to confirm that string resource exists and reads sensibly here. The sibling gallery activity has the same patterns: unclosed setStream streams, an unclosed cursor, and a silent write failure on targetFile. It should get the same treatment so the two screens behave the same way.

A test should check the following. The asset stream is closed after setStream whether it succeeds or throws. The share copy closes both streams when a read throws partway through. The cursor is closed on both the found and not-found branches. An IOException during the write leaves no file behind and raises the failure toast.